The view lookups in the dialog and screen classes cast untyped `findViewById` results with `as`. With the newer Android SDK, `findViewById` is generic, so these casts fail or draw warnings. The lookups should compile cleanly and keep their types. The listener interface should also be usable as a Kotlin lambda.

In `LollipopDialog`, `onCreate`-style setup binds `titleView`, `contentView`, `positiveButton` and `negativeButton` by calling `findViewById(...)` and casting the result `as TextView`. Against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the type parameter cannot be inferred from an `as` cast alone, so the compiler complains. The simplest fix is to pass the type argument directly, as in `findViewById<TextView>(id)`. That keeps each field's type explicit and drops the redundant cast. It works whether or not the field's declared type would let inference succeed. Bare calls chained into `setOnClickListener` elsewhere need `<View>` for the same reason.

While here, I'm making `LollipopDialogListener` a `fun interface` so callers can pass a lambda instead of an `object :` expression. It has a single abstract method, `onButtonClick`, so it qualifies, and existing anonymous implementations keep working. The same lookup pattern appears in the adapters, activities and other dialogs, so those get the same treatment. Building the project is the main check. A quick test that the dialog still inflates and routes button ids would help.